The video list adapters are cluttered with explicit boxing and unboxing wrappers around primitive values, for example when formatting a video's size in megabytes and when storing or reading section positions. Clean these up so the code reads naturally while the displayed text and section-index behavior stay exactly the same.

In VideoListAdapter the size label is built by casting video.getSize() to double and wrapping the result in Double.valueOf before passing it to String.format with "%.2f". Dividing by the double literal 1024.0d already promotes the size to double, and varargs autoboxing handles the rest, so both the cast and the explicit valueOf are noise. The output, "5.00 MB" plus the divider and extension for the 5,242,880-byte example, does not change, and it still follows the default locale's decimal separator. I leave the locale alone because it is not what this cleanup is about.

The same pattern appears in BaseVideoListAdapter, where sectionPositions gets Integer.valueOf(i) on insert and .intValue() on read. Both can rely on autoboxing. The read in getPositionForSection could throw a NullPointerException when unboxing if a section has no mapping. That risk exists today as well, so this is behavior-neutral. A test should check the formatted size string and the section positions.